Several functional classes return the unit value through an unclear alias, `r92.a`, when they should use Kotlin's canonical `Unit.INSTANCE`. This hides intent and makes the return type hard to read. `DispatchFunction` should return the standard unit value, consistent with the other classes being cleaned up.

Right now `DispatchFunction`'s invoke path computes `changedFlags` through `y10.P(7)`, delegates to `k32.a(...)`, and then returns `r92.a`. Another class already assigns `r92.a` to a variable typed `Unit`, so this is probably the same singleton reached through an alias with an unclear name. Readers have to chase `r92` to learn that the method returns nothing meaningful. Referring to `kotlin.Unit.INSTANCE` directly makes that obvious and matches the rest of the codebase.

The change here is small. I import `kotlin.Unit` and replace the return value. The delegation to `k32.a` and the flag computation stay exactly as they are. The same replacement is happening in `ComposeScreenLambda`, `kn`, and several branches of `TaskRouter`. Once those are done, any remaining uses of `r92.a` still need a look before that alias can go away. Nothing behavioural should change. A test only needs to check that invoking the function still calls through to `k32.a` and returns `Unit.INSTANCE`.